The single-article screen has no end-to-end coverage for what a member does with comments. Nothing checks that liking someone else's comment reaches the board and shows on screen, or that the "more" action appears only on the member's own comment. Nothing checks that deleting a comment removes it from the board and lowers the comment count. These are the interactions most likely to break quietly. The wanted outcome is a test against the real forum backend that drives the actual comment rows and confirms each result, both on screen and in what the board stores.

The single-article tests already open an article from the forum list and exercise post-level actions against the backend through the shared host helpers. Comments are left out. A comment row is bound through the comment view holder, and some of its binding names are unclear for their job. The comment text sits in `refreshView`, the like control is `emptyTextView`, and the "more" control is `swipeContainer`. The test has to use those names as they are.

To click a row I first need its view holder, and a RecyclerView under Robolectric only binds the rows it has laid out. I will add a small private helper that does its search inside `waitFor`. It walks the adapter positions, scrolls to each one, forces a measure with exact specs and a layout, and returns the holder whose text matches. Comments load asynchronously, so retrying until the match appears is more robust than a single pass. I considered driving the view model directly, but then the test would say nothing about whether the row's controls are wired to it. Clicking the real views covers that wiring.

The scenario needs two members. The author posts and leaves a comment, then I sign in as a second member who comments too. On the author's comment I expect the "more" control to be GONE. Clicking like should make the board report the comment as liked for me, and the screen's `event` list should show it as liked with a like count of exactly 1. I check the board and the screen separately, because an optimistic UI update could pass without the mutation landing. On my own comment, the "more" control opens the bottom sheet, which I find by its fragment tag. Its single action should read the delete-reply string. Confirming the alert dialog's positive button should remove the comment from `event`. Read as the author, the board should then hold only the author's comment, and `comments` should report a count of 1.

There are edge cases. The like count is asserted only after the liked flag settles, so the test does not race the refresh. Reading the stored comments as different tokens matters because `liked` is per viewer. The main looper must be idled after opening the sheet and the dialog, or they will not be attached yet.

Some nearby changes belong with this work. Search's article-adapter click will call `onTopicClicked` with the post id instead of `onArticleSelected`, probably so that opening an article from search takes the same path as elsewhere. That path still needs a look to confirm it opens the same screen. I am also adding a forum-list test for the "my" tab. It should show exactly my two posts, newest first, all marked as mine, with the adapter holding two items. It should not show the other member's post.